Our UI tests have two separate ways of signing in. One goes through the login screen and the other calls the network layer directly to register, log in and store the token by hand. Tests get inconsistent setup this way, and the two copies can drift apart. I want every test that needs a signed-in user to use one shared sign-in path that exercises the real login flow.

Today the machine test helper has a signIn(mobile, password) that builds LoginActivity, fills etEmail and etPassword, clicks btnRegister, waits until the activity is finishing, and then asserts the Token preference is non-empty. The read-record test has a second signIn(mobile). It calls Net.register and Net.login itself, polls up to 50 times with 100 ms settles, parses the token with fastjson, and commits it to the "Token" preference. That second path skips the login screen entirely. The shared home for this helper belongs with the login screen's tests, as LoginActivityTest.signIn(mobile, password). I am probably moving the UI-driven version there rather than keeping the direct-network one, because it covers what a real user does.

In this helper file I delete signIn along with the imports only it used: EditText, PreferenceUtil and assertFalse. The until helper stays, because the moved code presumably still relies on it or something like it, and I still need to check that. Every caller moves over. ReplaceElectrode, LocationAddressMap, MachinesManager and Intellect_lock keep their passwords. The read-record, ViewPic and AutoSyncService callers had no password before, so they now pass "secret", the same value the old direct register used. I need to confirm that the new helper's register-then-login click works when the same number is used again across tests. Each test should still end up holding a token before it touches the machine.